The APM errors pill detail screen is out of step with its sibling pill detail view models. The browser JS errors, mobile handled-exceptions and mobile HTTP-errors view models already extend the shared pill detail base class. The APM errors one still extends an older base with differently named hooks, and it builds the older errors detail config. I want it moved onto the shared base and building the APM error detail config, so that all pill detail screens follow one contract. It must keep reading the same two navigation arguments and still report APM as its product feature.

Today `ApmEntityErrorsPillDetailViewModel` extends `EntityPillDetailViewModel`. It overrides the `entityType` property with `ProductFeatures.APM`. It reads `PillErrorsDetail.ERRORS.guidArg` in `resolveEntityGuid` and `PillErrorsDetail.ERRORS.keyArg` in `resolveKeyTrxName`, both through `checkNotNull`. Its `toEntityModel` returns an `ErrorsDetailConfig` built from moshi and the entity guid. The browser, mobile and APM databases view models now subclass `PillDetailViewModel`, so this class is the odd one out.

The fix is to change the superclass and rename each override to the hook that base expects. I pass the same constructor arguments in the same order. The product feature goes through `getTimeWindow()`, which is the hook the siblings use for it. The name is unclear for something returning `ProductFeatures`, but I follow the base class and leave renaming it for later.

The argument mapping needs care. The browser class documents that `readGuidArg` reads the guid argument and `readEntityGuid` reads the key argument. So the old `resolveEntityGuid` body moves to `readGuidArg`, and the old `resolveKeyTrxName` body moves to `readEntityGuid`. Mapping by name alone would swap the two. Both keep `checkNotNull`, so a missing argument still throws `IllegalStateException`.

For the model, I construct `ApmErrorDetailConfig(moshi, entity.guid)` positionally. Its Java constructor takes `(Moshi, String name)` and passes the name to the super constructor. Only the guid matters, as before. Any callers or DI bindings that refer to the old base or the old config type probably need a look.

Tests should pin down four things:
- the product feature is APM;
- `readGuidArg` returns the guid argument and `readEntityGuid` returns the key argument;
- each one throws `IllegalStateException` when its argument is absent;
- `toEntityModel` yields an `ApmErrorDetailConfig` whose name is the entity's guid.